Two problems in the DOM editor behaviour. Renaming the element that currently serves as the editor's root can wrongly reset the editor root to the document element. Deleting a node, when deleted nodes are not being marked, leaves the tree selection on a node that no longer exists. Both leave the editor showing the wrong node or acting on stale state.

In the rename action, once `renameNode` returns, the code checks only whether `n` is `domRoot.getDOMNode()`. If so, it resets `domRoot` to the owner document's document element. That is right only when the renamed node really is the document element. If the editor is rooted on a nested element, the reset throws away that root and jumps to the top of the document. I am adding a second condition: `renamed` must also be `renamed.getOwnerDocument().getDocumentElement()`. With that, the reset happens only for a true document-level rename. `renameNode` may return a different node object than `n`, so the check uses `renamed` rather than `n`. Whether a nested root needs its own rebinding after a rename is something I still need to look at.

In delete, the node is taken out of the DOM, but the tree keeps it selected. If `OPT_MARK_DELETED` is on, the node presumably stays visible as marked, so the selection can stay. If the option is off, the node is gone, so I call `myForm.treMain.clearSelection()` before `refresh()`. Tests should cover three cases: renaming a nested root keeps `domRoot`; renaming the real document element still updates it; and delete clears the selection only when the option is off.